During sign-up, entering an e-mail that is already registered and asking for a code gives the user nothing. The service refuses the request, but no dialog appears offering another address. The refusal should reach the user as that dialog, and the sign-up test should cover it.

In WASignUpViewModel, the flow that requests a sign-up code maps each result straight to result.get(). A failed result, such as the service refusing an address that is already signed up, never goes through handleError. The error that should raise the "use another address" dialog is probably swallowed or turns up only as a null session. I want to tap the flow with onEach and pass any result.getThrow() to handleError before the mapping. That leaves the existing success path untouched, and I don't have to restructure the map chain or add a separate catch.

In AccountJobsTest, the sign-up scenario should first type AppDriver.SEEDED_EMAIL and tap wa_signup_get_code_btn. It should then wait until wa_signup_use_another_btn shows, and fail with the visible texts if it doesn't. After tapping that button, it continues with NEW_EMAIL as before. This pins down two things: the refusal surfaces as the dialog, and choosing another address returns the user to a working e-mail field.